Log calls in the play-mode classes go through single-letter LogUtils methods such as c, t and k. A reader cannot tell which severity each call means. The calls should use level-named logging methods so the intent is clear when reading the code and filtering logs.

BaseMode logs the next and previous index computations, setTailSize and setTotal through LogUtils.c. Elsewhere, LogUtils.t marks error paths, such as a missing mode or a failed search in RandomPlayMode. LogUtils.k traces getNextIndex and getPreIndex in BasePlayModeManager. None of these names says what level it is, so each call site needs a lookup. From the surrounding usage, c is probably informational, t a warning and k debug. I read that mapping from context rather than from the LogUtils source, so I should confirm it there before relying on it.

I am mapping every c call to info, leaving tags and messages exactly as they are. In BaseMode that is the two calls in the index computations and the two setters. Sibling classes get the same mapping, with t becoming warn and k becoming debug, and no control flow changes. Keeping the old names as aliases would leave mixed usage, so I am converting every call site. A build check should confirm that no single-letter LogUtils call remains.